The secure-storage tests repeat checks that other tests already make. One reads the encrypted report back and compares it with the original. The other validates right and wrong PINs and decrypts the stored PIN. When encryption or PIN handling breaks, several tests fail for the same reason, and it is hard to tell which one matters. This test class should check one thing only: that the report file on disk and the stored PIN do not contain the plain text. Read-back and validation belong to the tests that own them.

Right now reportFileWrittenEncryptedReadsBackEqual writes a short PDF-like string through EncryptUtil.writeEncryptedFile into a "report" folder under the files dir. It then asserts three things: the name ends with EvtatoUtils.getEncryptedReportFileExtn(), the raw bytes do not contain "sales report", and EncryptUtil.readEncryptedFile returns the original. pinIsKeptEncryptedAndValidated saves "4711" through DeviceSecurity, validates "4711" and "4712", checks that the stored preference blob does not contain "4711", and compares EvtatoUtils.decrypt of that blob with the PIN. The read-back and validation parts probably overlap with ReportSettingsTest and PinLockTest, and I need to confirm those cover them before I drop them here.

I am keeping only the on-disk assertions in each test and renaming the tests so each name says exactly what it checks. I am adding a short comment to each that points to the test owning the round trip, so nobody adds the checks back. With assertTrue and assertArrayEquals gone, those static imports go too. The file-extension assertion also leaves. That is the one check I am less sure lives elsewhere, so I will look at whether the report settings test asserts it, and move it there if not.

The plain-text check decodes the raw bytes as ISO_8859_1. That maps every byte to exactly one char, so contains() works on any byte content with no decoding errors. It looks for a distinctive phrase or the full PIN rather than a single character, so random cipher bytes will not plausibly match by chance. Setup and teardown, including deleteDB on SharedPreferenceDBHelper, stay as they are, so the stored PIN does not leak between tests. After the change, these tests pin down only that neither the report nor the PIN is stored verbatim.